ResultManager still refers to ProfileSampleCache and request members by their old names. Its profiling path still calls the old mode getter, sample conversion and recording helpers, lock and map fields, and its empty-result path reads a dispatcher holder field that is gone. It needs to track the renamed members so the build succeeds. Behaviour must stay the same: debug-level-3 sample recording, and empty link results still being delivered.

Right now ResultManager asks ProfileSampleCache.getMode() whether the level is 3. When it is and results exist, it converts localResults through toSamples and records them with recordSamples into cache.eventLists while holding cache.eventLock. The duration comes from the first result's TimeRange, or from TimeRange.DEFAULT_INSTANCE when that is missing. When there are no results, it reads the LinkResultDispatcher out of activeRequest.dispatcherHolder and sends an empty link result. The cache and request classes have renamed these members. The mode getter is now getDebugLevel(), which LinkResultsConverter already calls. Conversion is now toSampleList, recording is appendSamples, the lock is secondListsLock, the map is secondListsByTime, and the holder field is publisherProvider. Any code that still uses the old names fails to compile.

The fix is a straight rename with no change to logic. I keep the level check at 3 in both places and keep the same synchronized block. I keep the HashMap cast on the map and the Holder4 cast feeding the dispatcher cast. I also need to check that appendSamples takes the same arguments in the same order as before (the samples, the duration, the map). And I need to check that publisherProvider still holds a LinkResultDispatcher, since a cast at runtime would not catch a wrong type at compile time. A test should pin two things. At debug level 3, samples land in secondListsByTime under the expected duration, including the default-range fallback. An empty selection still delivers a link result with an empty chip list.